The render code calls the same text-layer type an "overlay" in some places and a "filter" in others, which makes the renderers hard to read side by side. The perspective transform should read the same way as the effect renderer, and its view size should be settable directly, outside the inherited hook.

Today PerspectiveMatrix imports app.imageloader.overlay.Overlay and types its filters list with it. The effect renderer is moving to a "Filter" name for the same type, so I want this file to match. I alias the import instead of renaming the class because Overlay lives in the image-loader package and is probably used elsewhere. An alias keeps that package untouched and changes only how this file reads. The list's element type stays the same, so callers that assign filters keep compiling.

setSize is currently an override of TransformBase. It stores viewWidth and viewHeight and builds the projection so that x stays in ±1 and projection[5] equals width/height. I move that body into a plain method, setViewSize, and have the override delegate to it. Existing callers that go through TransformBase keep the same behaviour, and code holding a PerspectiveMatrix gets a name that says which size it sets. A test should set a size through each entry point and check that viewWidth, viewHeight and projection[5] match.